The order line item model's property names do not match how the rest of the app refers to them. Cart checkout already sets `num` and `type` on order items, and the mall, cart and order-comment screens are moving to lower-camel names. The item model should use the same names so these screens build and read order data consistently.

`UserOrderListItem` declares `Num`, `State`, `SJ_GoodsName`, `SJ_Goods_Icon`, `SJ_Goods_StyleName`, `Unit_Price`, `SJ_GMoney_Now`, `KDPrice` and `Type` in upper-case form. The cart checkout code already assigns `orderItem.num` and `orderItem.type`, which this class does not declare. The sibling models, `UserOrderList` and `ShopGoods`, are getting the same lower-camel treatment, so this class has to follow. I rename only those nine properties and leave `SJ_GoodsID`, `Remark`, `EmsPrice`, `PYPrice`, `KDCompany`, `KDType` and `KDCode` as they are, because callers such as the prizes fragment still use `SJ_GoodsID` and `KDType`. The KDoc note also has to use the new names.

Serialization worries me. Kotlin generates the same getter for `SJ_GoodsName` and `sJ_GoodsName`, so JSON keys derived from getters probably stay the same. `UserOrderList` still needs an explicit `@JSONField` for `SJ_OrderID`, though, so the key mapping needs a check. Every reference, including intent extras read by `UserOrderCommentListActivity`, has to be updated. A test should round-trip an item through JSON and confirm `num`, `state`, `unit_Price` and `kDPrice` keep their values, with `unit_Price` still defaulting to null and `kDPrice` to 0.0.